The L9 reservation-editing test builds XYOrderActivity directly, so it never exercises how an anchor actually reaches the reservation editor. It should start from the 我的 tab and follow the reservation entry the way a user would. Then a broken navigation path fails the test.

Right now l9_anchorEditsTheReservationKeepingItsCover logs in as 13800000001 and calls Robolectric.buildActivity(XYOrderActivity.class) with no intent. Whatever XYMainMeActivity does when its rl_yuyue row is clicked goes untested. If that click stopped opening XYOrderActivity, or opened it with the wrong extras, this test would still pass. The other suites are moving the same way: VideoTest, L8ReservationListTest, ShopBrowseTest and LoginTest now enter through openTab(...) and follow clicks with started(...) or, in LoginTest, clickOpens(...).

So I open XYMainMeActivity using the intent from openTab("我的") and click rl_yuyue. I then build XYOrderActivity from started(me) rather than from a hand-made intent. That way the test uses whatever extras the real path passes. It also fails inside started() if the click launches nothing, which should read clearly as a navigation failure. The rest of the test stays as it is: it waits for the title "山水画公开课" and then clicks rl_share. I need to import XYMainMeActivity. openTab and started are probably already reachable from LiveTestBase, but that needs a check.